GzipArchiveReader ignores its compressed argument and always decompresses with gzip, so a plain, uncompressed tar can't be read through it. Its entry count is also wrong: ordinary reads aren't counted. Plain tars should read correctly and the count should match the entries actually returned.

Right now the constructor sets gzipped to true no matter what compressed says. openStream therefore probably wraps every input in gzip, and a plain tar fails on the first read. The fix is to store the argument, which also means the constructor's doc comment has to change, since it says the constructor always decompresses with gzip. The entry counter has its own bug. In nextEntry the increment sits inside the branch that retries after a first null record. A header read normally never bumps entryCount. A retried read that still comes back null bumps it anyway, though no entry is returned.

I'll move the increment after the null check so that every returned header counts exactly once and end-of-archive counts nothing. seekEntry probably relies on that count, so it needs a look. The test builds a plain tar and opens it with compressed set to false. It reads two entries and checks that getEntryCount is 2 and that seekEntry(0) gives back the first entry's name.